This shop-info screen no longer builds against the rest of the app. It loads its logo through an image-loader entry point with an unclear name that the other screens are moving off. Its two API callback overrides also probably no longer match the names ApiCallback now declares. The screen should compile, show the shop logo or the fixed fallback image as it does today, and still receive API results.

Today the logo is loaded with g_2.a().a(...). When shopInfo.getLogo() is empty, the source is com.c.a.b.d.d.DRAWABLE.b("2130837537"). Otherwise the source is the logo string. Both calls pass KMUserApp.displayOptions. The class also overrides onLoadFinished(int) and onResponse(boolean, String) from ApiCallback. The sibling screens (the query result, record list and SK screens) are renaming their matching callback pair to onErrorCode and onResult. So the interface probably declares those names now, and these @Override methods would stop compiling. The cleanest fix is to call Universal Image Loader's public API directly: ImageLoader.getInstance().displayImage(...), with Scheme.DRAWABLE.wrap(...) for the fallback. That matches what the other activities are switching to. Keeping the unclearly named g_2 wrapper would leave this screen out of step with the rest.

The behaviour has to stay the same. An empty logo still gets the drawable id string "2130837537" wrapped as a drawable URI. A non-empty logo is passed through unchanged. displayOptions is still used in both cases. The onErrorCode body stays empty, and onResult keeps the parsing logic that onResponse has now. A check should confirm two things. First, with an empty logo the fallback image appears, and with a URL the remote logo loads. Second, a successful or failed API call still reaches the renamed onResult. Compiling with @Override in place catches any leftover name mismatch.